The test checking that each ActionCode keeps its written number builds its expected map through a mutable map and a run of put calls. That is noisier than it needs to be, and a repeated key would silently overwrite an earlier entry. The expected codes and numbers should read as one compact, fixed table that rejects duplicate keys.

Right now actionCodesKeepTheirWrittenDistinctNumbers fills a LinkedHashMap entry by entry with OPEN_URL through DIALOG_FAIL_OPEN mapped to 1 through 5. It then checks that the map's size equals ActionCode.values().length and that each code's getValue matches its entry. The insertion order the LinkedHashMap keeps doesn't matter. Each assertion carries code.name() as its message, so a failure still names the code whatever the iteration order. A put with a repeated key would just replace the earlier value, and the mistake would only show up indirectly through the size check.

I'll build the map with Map.of and five key-value pairs. It is immutable, it reads as a literal table, and it throws on duplicate keys at construction, so a copy-paste slip fails loudly. Five pairs is well inside Map.of's fixed-arity limit, so I don't need Map.ofEntries. Dropping LinkedHashMap leaves its import unused, so that goes too. The assertions stay as they are. They still pin the enum's count and every written value, and the test's behaviour stays the same.